The test host's drag helper can pull a swipe-to-refresh widget into its refreshing state, but the app's refresh listener never fires, because the widget only notifies it when the spinner's frame-by-frame animation finishes, and that animation doesn't run in tests. Tests that need a real pull-to-refresh have to work around this on their own. A drag that starts a refresh should reach the app's refresh handler, the way it does on a device.

Today AppHost.drag sends a down event, ten moves and an up event to the view, then calls settle. On a SwipeRefreshLayout, that gesture makes isRefreshing true. But the widget calls its OnRefreshListener only when the spinner animation ends, and that animation is drawn frame by frame and does not run here. So the app never reloads. LotteryTest's pullDown works around this by copying the touch loop and reading the private mListener field through reflection. A new comment-list test needs the same pull on "refresh_layout" to reload page 1 and rebind the footer's loading listener. I'd rather have the host do this once than copy the hack again.

Inside drag, I note whether the view is a SwipeRefreshLayout and already refreshing before the gesture. After the up event, I call the listener only if the view is such a layout, was not refreshing before, and is refreshing now. That way a drag that doesn't trigger a refresh, or a pull during a refresh already underway, doesn't fire onRefresh twice. Reflection failures become an IllegalStateException. This still needs mListener to be set, so a layout with no listener would probably throw a NullPointerException. After this, pullDown can shrink to a single host.drag call before its refresh delay, and its unused imports can go. A test should check that a pull on the comment list's refresh layout loads page 1 again, so that a later scroll to the footer shows the "已加载所有评论" toast a second time.